Callers that inspect the result of parsing a deep link only get back a bare integer kind. They have to hard-code magic numbers to tell a product link from a settings link, a store link, a Bible link and so on. We want each recognised kind to have a stable, readable name on DeepLink, so code that branches on the parsed kind stays clear and doesn't drift when kinds are added.

Right now DeepLink exposes its kind as a plain int, and the constructor's comment says kind 0 is what parse treats as no match, with params left null. Everything beyond 0 is implicit, so any code that switches on the kind has to know the raw numbers. The fix is a named set of integer constants nested in DeepLink, one per kind parse can produce, numbered 1 through 26 from PRODUCT to SEARCH. I leave 0 unnamed so it keeps its documented "no match" meaning. I'm using a static final holder class of ints instead of a Java enum because the kind already travels as an int. Switching to an enum would change the field's type and every consumer. Constants also still work in switch statements.

The values have to match exactly what parse assigns today. Otherwise existing stored or compared kinds would silently change meaning. So I still need to go through parse and any callers and replace the literal numbers with these names. A test should parse one representative link per kind and assert the returned kind equals the matching constant, plus confirm an unrecognised link still yields 0 with null params.